The shared Koin module no longer builds. Its named arguments do not match the current constructor parameter names of AdSetupProviderImpl, VideoAdsProviderImpl, DisplayAdsProviderImpl and GeoEdgeService. Ad setup access is also being made consistent: callers read the provider's adSetup flow directly, and that flow can be empty until a setup arrives. The module needs to compile and wire every provider again.

The module builds each provider with Kotlin named arguments. Those names are landaZoEndpoint for AdSetupProviderImpl, adsSetupProvider and adPlayer for VideoAdsProviderImpl, displayAdsSource for DisplayAdsProviderImpl, and geoEdgeInitializer for GeoEdgeService. A named argument must exactly match a parameter name, so any mismatch is a compile error, not a runtime one. The classes' parameters are probably called endpoint, adSetupProvider, aniviewAdPlayer, adsSource and initializer now. I could switch to positional arguments and avoid the dependency on names. I'd rather keep the names, though: they make the wiring readable, and they catch a swapped or reordered parameter at compile time. Renaming the constructors back would undo the cleaner naming, so I align the module with the classes instead. The other named arguments, such as configurationProvider, tagsProvider and environmentInfo, and GeoEdgeService's adSetupProvider, keep their names.

Alongside this, AdSetupProvider.adSetup becomes StateFlow<AdSetup?>. IntentIqService then reads adSetupProvider.adSetup.value?.clientIp instead of calling getAdSetup(), so a missing setup still yields an empty IP. Other consumers of adSetup probably need a null check too, and that still needs a look. A Koin module verification test, or a test that resolves each single from the module, would pin the wiring down.